The NISessionResponse message class does not line up with the standard protobuf-lite API. Its parseFrom overloads take parameter types with unclear names (k_2 and l_2) where callers expect ByteString and CodedInputStream. Its merge of the NIConfigurationData sub-message calls an unclear builder method c() through a builder type name that may not match the class's actual nested builder. Callers should be able to parse a response from a ByteString or a CodedInputStream directly. The class should build against the standard runtime and read like the other generated messages being brought in line alongside it.

Right now the class imports com.google.protobuf.k_2 and com.google.protobuf.l_2 and uses them as the parameter types of four static parseFrom overloads, two taking an ExtensionRegistryLite. Each overload forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Merging the NIConfigurationData sub-message goes through a second unclear name. When subMessageCase_ is 2 and the held value is not the default instance, mergeNIConfigurationData creates a builder from the current value, calls mergeFrom with the incoming message, casts the result to NIConfigurationData.NIConfigurationDataBuilder, and calls c() on it. In every other case it just stores the incoming message.

The forwarding targets already match the standard runtime: GeneratedMessageLite.parseFrom has overloads for ByteString and CodedInputStream, with and without a registry. So the cause is only the declared types and the method name, not the logic. I will swap the two imports for ByteString and CodedInputStream and retype the four overloads to match. The bodies stay exactly as they are. For the merge, I will call buildPartial() where c() is called now. buildPartial is the method the lite builder offers for producing a message without an initialization check, which fits a merge that should never throw. Before I commit to that, I still need to confirm that c() behaves as buildPartial and not as build.

The cast also changes to NIConfigurationData.Builder. This one depends on what NIConfigurationData actually names its nested builder. The sibling files are inconsistent: AppDeviceInfo and AuthenticationResponse use Builder, while AppEventLog keeps AppEventLogBuilder and SignedMessage keeps SignedMessageBuilder. So I have to look at NIConfigurationData itself and confirm it is being renamed to Builder as well. If it is not, the cast will not compile.

I considered two alternatives. One is adding small local classes named k_2 and l_2 that wrap the real types. The other is keeping the old overloads next to new ones. Both would leave two vocabularies in the codebase. The old overloads would also point at types the standard runtime does not provide. Renaming in place is the same move the neighbouring messages are making: CommandAction, ToVCSECMessage and AutoparkStyle get the same import swap and the same c() to buildPartial change. Keeping this class consistent with them matters more than preserving the unclear names, which I don't expect real callers to depend on.

On edge cases, overload resolution stays unambiguous. ByteString and CodedInputStream are distinct from byte[], ByteBuffer and InputStream, which the other parseFrom overloads already cover. The merge branches keep their exact conditions. A case-2 message whose value is the default instance is still replaced outright, and any other case still stores the incoming value. Callers that pass the old types will stop compiling, so I will search the project for parseFrom calls on this class and fix any that turn up, probably few or none.

A test should parse a serialized NISessionResponse through all four retyped overloads and check that the results equal the original message. It should also set an NIConfigurationData sub-message, merge a second one into it, and assert that fields from both are present. A final case should merge into the default instance and confirm the incoming message simply replaces it.